When a dialog is cancelled, for example by a back press or a tap outside, the caller's dismiss callback can run twice. Replacing a dialog also leaves its pending session entry in the shared session cache, where it may run later. Each dialog should report dismissal exactly once and not leave stale entries behind.

The presenter hands the caller's dismissListener to present, which probably installs it as the dialog's dismiss listener. It also installs a CancelDismissForwarder that calls the same listener on cancel. A cancelled dialog is normally dismissed as well, so the caller hears about it twice. I don't want to drop the cancel forwarding, because cancel is the path that matters for touch-outside. So I wrap the listener once in a guard that fires only on the first call, and pass that same wrapped instance to both present and the forwarder. A test should cancel a shown dialog and check that the callback ran exactly once. It should also check that a plain dismiss still fires it once.

In present, when an earlier dialog's state is torn down, pendingKey is set to null, but the entry it names stays in AppState.sessionCache. The application would then initialize it on the next MainActivity creation. I remove that entry before clearing the key. Since cache entries can now be removed while something else may be walking the cache, the application's loop over sessionCache.values should iterate a snapshot rather than the live view. Whether initialize itself removes entries still needs a look.